In the settings overview, the profiles row does not open the profile chooser. Tapping it should mark the profile model busy, which makes the root show the chooser. The row order should match the list's kinds, and a test should prove the row works.

Today SettingsNavHost takes its callbacks in the order onProfiles, onContent, onLicences. The list's rows run in the h1.q_2 kind order, so with onProfiles first the profiles row gets the wrong action. I will move onProfiles after onContent and onLicences, and give the kinds as 5, 7, 2, 1, 4, 3, 6. The restart lambda, OptionsContent, has to get the same order, or recomposition would swap the callbacks again. Callers of SettingsNavHost probably need to pass their arguments in the new order too, so I still need to check them. The doc comment should say that the profiles row is the profile model's markBusy (ControllerAction 0). It should also keep the content and licences rows marked as a guess, now as the 4th and 5th actions.

For the test, I will extend HomeJobsStartTest after the live-catalogue check. It opens settings through next-nav-settings, waits for next-settings-profiles, taps it, and then gets ProfileViewModel from home.models. It waits until ProfileState.loading is true and asserts that. Checking the model state is more direct than looking for the chooser's UI, and it pins down the wiring itself.